The edit-invoice screen can't get its view model from dependency injection. Registration has been parked behind a comment saying it waits on its dependencies compiling. That blocker is now resolved, so the screen should receive its view model like the other screens and open without a resolution failure.

Today the presentation Koin module registers DocCenterViewModel and the scan/upload factories. It leaves both CreateInvoiceViewModel and EditInvoiceViewModel as comments, each waiting on something upstream. For the edit view model the comment names UserServiceRepo and BillToBoxApi. EditInvoiceFragment injects this view model, so with no definition the injection probably fails at runtime when the screen opens. Now that its dependency chain compiles, I'll swap the comment for a real registration: a factory using EditInvoiceViewModelFactory.instance, which matches the comment's plan and the ActiveDocSearchFactory.INSTANCE style nearby. The create-invoice comment stays as it is, because DocumentServiceRepo is still pending.

I'm keeping it a factory rather than a viewModel definition because that's what the note planned. Whatever that factory resolves through get() still has to be registered in some module, and that needs a check. A Koin checkModules test, or a test that resolves the edit view model from the assembled modules, should cover this.